The sound interface carries names that say the wrong thing. The array called `loops` actually holds each sound's rank on its channel, and the array called `active` actually says whether a sound plays once or runs until it is stopped. The method that stops every sound is called `stop2()`, which says nothing. The header comment already has to explain all this around the misleading names. Anyone reading `GameCanvas` or the player has to translate in their head, and the wrong meanings invite bugs. I want the names to say what they mean, with behaviour left exactly as it is.

Today `SoundPlayer.init` stores four per-id arrays. One of them, `loops`, is only ever compared: in `playSound` a new sound is refused when the current one on the channel is still playing and `loops[current] > loops[id]`. That is a rank. It is not a loop count. The array `active` decides `setLoopCount(active[id] == 0 ? -1 : 1)`, and in `isPlaying` whether the clip length is checked. Zero means it runs until stopped, and anything else means it plays once. So `ranks` and `playOnce` describe these arrays honestly. Likewise, `stop2()` walks every channel and stops it, and `stopAll()` says that.

I'm renaming rather than changing the encoding. I could turn `playOnce` into a boolean array, or invert it so that zero means play once. But `GameCanvas` builds these as int literal tables and hands them straight through, and the abstract `init` signature is `int[]`. Changing the type or the meaning would touch every implementation and the data tables, and it would risk flipping behaviour. Keeping `int[]` and the same zero convention makes this a pure rename. The flip side is that `playOnce[id] == 0` still reads a little backwards. The header comment states the convention, so that is acceptable.

Other places have to move with it. The abstract declarations of `init` and `stop2` in `SoundControl` and its doc comment need the new names. In `GameCanvas`, the local arrays, the `init` call and the `stop2()` call in the energizer path need updating. Any other `SoundControl` subclass probably overrides `stop2` too and needs a look, or it will stop compiling. No new test logic is needed. What a test should pin down is unchanged behaviour: a higher-ranked sound still blocks a lower one on the same channel, zero-valued entries still loop, and `stopAll`, `stopAndReset` and `setEnabled(false, ..)` still silence every channel.